The comment above the remembered-callback lookups in `DialogButtonContent` has a first line that runs past the project's line-length limit, which probably trips the style check. Rewrap it to fit, keeping its wording and the ordering warning it gives unchanged.

Inside the `startReplaceGroup(-1836874560)` block, a three-line comment explains that the first lookup reads `composer.rememberedValue()` directly. Each later lookup goes through `GroupHelper.restartGroup` with its own key. The comment ends by warning that the eighteen calls must stay in order between `startReplaceGroup` and `endReplaceGroup`. The only problem is layout: the first line carries "goes through" to the end and runs too long. The simplest fix is to move "through" to the start of the second line. The second line still fits, and the third line and every sentence stay exactly as they are.

I could reword the comment or suppress the length check for this spot. Rewording risks blurring a warning that guards call order, and suppressing the check hides the issue. A plain rewrap avoids both. No code moves: the `cached` calls, their keys and their order stay the same, so composition behaviour cannot change. No behavioural test applies. The style check passing over this region is the real confirmation.